The room-list adapter, like the other sectioned list adapters in the app, extends a base class called b_2 and overrides methods named g, f, r, q, s, p, k, u and t. Trailing comments such as "section count" or "Header bind" are the only hint of what each one does. That makes the adapters hard to read, review and extend, and easy to get wrong. Every sectioned adapter should extend the sectioned adapter base under a descriptive name and override descriptively named methods, with no change to what the lists show or how selection works.

This adapter shows one header section over the bound community's rooms. It extends com.truizlop.sectionedrecyclerview.b_2 and overrides single-letter hooks. g returns 0 while communityInfo is null and 1 otherwise. f returns the size of roomList, or 0 when it is null. r binds the CheckBox header labelled "楼层/栋全选". q binds the footer and does nothing. s inflates room_list_item. p binds a row from roomList.get(position). k returns false. u inflates category_header_item into an anonymous ViewHolder. t returns null. The code works, but a reader only learns which hook is which from the inline comments, and some overrides, such as k, s and t, have no comment at all.

The names are the problem, not the behaviour. The fix is to give the base class and its abstract hooks names that say what they do: SectionedRecyclerViewAdapter, getSectionCount, getItemCountForSection, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder, onCreateItemViewHolder, onBindItemViewHolder, hasFooterInSection, onCreateSectionHeaderViewHolder and onCreateSectionFooterViewHolder. Each override here then takes the matching name, and each method body stays as it is. I could leave the letters and add fuller comments, or add named wrappers in each adapter that call the letter methods. Either way, every adapter would still be bound to the unclear names, and the wrappers would give each hook two names. Renaming the base and its overrides in one step is cleaner.

Because every override carries @Override, the compiler checks the mapping for me. If I map a letter to the wrong name, or the base class does not declare that name, the build fails. That matters most for the create and bind pairs, which have matching signatures. I need to keep r/q/p distinct from u/t/s: header bind is r, footer bind is q, item bind is p, header create is u, footer create is t, and item create is s. The generic parameter order of header holder, item holder and footer holder has to stay the same too. The inline comments like "//section count" now repeat the method names. I can leave them for now.

The rename has to happen everywhere at once. RoomListAdapter, HouseTypeMatchAdapter and DetailInfoAdapter extend the same base, and so does probably any other subclass in the project. All of them must switch their superclass, import and overrides together, or the build breaks. The base class's own declarations and its internal calls to these hooks also need the new names. That part still needs a look wherever it is defined. I should also search for any direct callers of the old names outside the adapters.

No behaviour should change, so tests should pin down what exists now. Before bindCommunity, the adapter reports no sections and no items. After binding, it has exactly one section whose item count equals the size of roomList. No footer is created, and the header binds as a CheckBox. A build that compiles all the sectioned adapters is the main check on the mapping itself.